Suspend lambda case 10 in GlanceSuspendLambda captures a tracker-like object and calls into it, but the type it works with is `m1.n0_2`, a name that says nothing about its purpose. Anyone reading or testing the invalidation flow has to guess what it does. Case 10 should refer to the Room invalidation tracker by its real name, `androidx.room.InvalidationTracker`, and behave exactly as it does today.

Today the factory branch for case 10 builds a new GlanceSuspendLambda from `firstCapture` cast to `m1.n0_2?` and `secondCapture` cast to `(() -> Any?)?`. In `invokeSuspend`, `firstCapture` is cast to the same type again and passed, with the continuation, to its static `b`, returning early if that suspends. The test sets up `room_table_modification_log` with rows flagged `invalidated` 1, 1 and 0. It expects one run of case 10 to invoke the callback once and leave no row with `invalidated = 1`. So this type is plainly the Room invalidation tracker, and the class is being given that name. Both casts in this file must follow, or the factory and the state machine would disagree on the type.

I could keep the old name and add an alias pointing at the new one. That would leave the unclear name in place, so I would rather replace it at every use. Nothing about the control flow changes: the `stateLabel` handling, the `coroutineSuspended` check and the surrounding try/catch stay as they are. Other files probably still mention `m1.n0_2` and need a search. The test should keep pinning the behaviour: constructing `androidx.room.InvalidationTracker(db)`, running case 10 returns `Unit`, the callback runs exactly once, and no invalidated rows remain.